The offline signing view model extends a base view model that takes no type parameters, so its live-data update callback receives a wildcard-typed wrapper and has to cast it unchecked. The view model should declare its consumer disclosure and exception types through the base class, so the callback is properly typed and the compiler checks it.

Right now OfflineSigningActivityViewModel extends BaseViewModel with no type arguments. Its setLiveDataWrapperValue override therefore accepts LiveDataWrapper<*, *> and casts the value to LiveDataWrapper<DSConsumerDisclosure, DSConsumerDisclosureException> before assigning it to disclosureLiveDataWrapper.value. That cast is unchecked, so a wrapper carrying the wrong types would only fail later, when an observer reads it. I'll have the class extend BaseViewModel<DSConsumerDisclosure, DSConsumerDisclosureException> and narrow the override's parameter to the same concrete types. That relies on BaseViewModel being generic, which probably happens in the base class itself, and I need to confirm it.

The cast in the assignment becomes redundant once the parameter type matches. I'll leave it for now, since it is harmless, and drop it later. Other subclasses of BaseViewModel will probably need the same type arguments added, and that needs a look. A test should check that a success or error wrapper passed to setLiveDataWrapperValue shows up unchanged on disclosureLiveDataWrapper.